ScrollRangeLambda and the other no-argument lambdas in app.state and elsewhere implement a9.a_2, an interface with an unclear name whose single method is d(). These callbacks should be real Kotlin Function0 values, so Kotlin and Compose code can invoke them in the standard way.

Today ScrollRangeLambda extends kotlin.jvm.internal.Lambda but implements a9.a_2 and does its work in d(). Mode 0 returns the position's current value as a float, and any other mode returns the maximum. Anything that expects a standard Function0, such as Compose semantics or click APIs, can't accept this object without a wrapper. I want the class to implement kotlin.jvm.functions.Function0<Object>, with the body moved unchanged into invoke(). I could add a bridge that forwards d() to invoke(), but that keeps two entry points. Migrating every implementer and caller is cleaner.

The same change has to reach LazyColorFactory, NodeActionLambda, MenuActionListener, ActionListener, ConfirmAction, ObserveReadsLambda and BackgroundAction. Call sites that cast to a9.a_2 and call d() must switch too, including BackgroundAction's onDone and the DelayedRunnable argument. So must constructor parameters in ClickPointerNode and ToolbarController. Other users of a9.a_2 across the project probably exist and still need a search. A test should pin that invoke() returns the value for mode 0 and the max value for any other mode.